In long-distance rooms the controller countdown misbehaves. When the socket fails, the heartbeat timer and the permission countdown keep running against a dead connection. The countdown also races with calls that start or close the permission from other threads, so the "am I the controller" state and the remaining time can disagree. That leads to wrong close-permission events or stale controller rights. When the countdown expires, the old permission info also stays in place. The controller state should stay consistent, should be fully cleared when the time runs out, and should stop when the connection fails.

Right now `permissionRunnable` lowers `permissionTimer` by 1000 on each tick. While at least 1000 remains, it posts itself again. Otherwise it sets `isRoomController` back to `isHomeowner` and sends `LongDistance_Room_ClosePermission`. `startHousePermission` and `closeHousePermission` remove the callback and write the same two fields without any coordination. Those two methods are probably called from socket message handling, which runs off the handler's thread. So a tick can read `permissionTimer` just as a start resets it. The runnable could then fire a close event right after a fresh grant, or a close could be undone by an in-flight tick that reposts. Neither field is volatile, so readers on other threads may also see stale values.

I'll make the runnable body and both public methods synchronize on the manager instance, so a tick and a start or close cannot interleave. I'll mark `isRoomController` and `permissionTimer` volatile, because getters elsewhere probably read them without the lock. I could instead post every start and close onto `permissionHandler`'s thread, which would also serialize them. But that changes the methods from synchronous to asynchronous, and callers that read the state right after calling would break. A monitor keeps the current calling behaviour. I'm still sending events while holding the lock. That is acceptable as long as the event dispatch does not call back into these methods on another thread and block. I should still check that.

When the countdown ends, I'll also clear `permissionBean`. That way nothing keeps treating an expired grant as live. It matches what expiry means. Whatever reads `permissionBean` needs a look to make sure it tolerates null.

In `onFailure` the listener already clears `isOpenConnect` and sends the failure event. The heartbeat `pingTimer` and the permission countdown are left running, though. I'll call `stopPingTimer()` and remove `permissionRunnable` there. I'm not resetting `isRoomController` on failure here. A reconnect path may depend on it, and the failure event gives the UI its own signal.

Edge cases are a tick that is already running when `startHousePermission` is called, and `closeHousePermission` racing a tick at the boundary. With the lock, the start's `removeCallbacks` happens either before or after the whole tick, never in the middle of it. A test should cover these cases. First, calling start while the countdown is near zero must not produce a close event for the new grant. Second, after expiry, `isRoomController` equals `isHomeowner` and `permissionBean` is null. Third, after `onFailure` no further ticks or pings fire.